In the share dialog's timed-broadcast layout, the QR code size is held in a local variable named `right`. That name is misleading because the value is not a margin or position. Please rename it so it reads as the QR image's size. Behaviour must stay exactly the same.

When `mShareData.time` is non-empty, the dialog sets "直播时间：" plus the time on `timeTv`. It converts 96dp to pixels with `UiUtils.dip2px` and passes that value as both width and height to `ImageUtil.createQRImage` for `mShareData.qrUrl`. The resulting bitmap goes into `mEWMIv`. The pixel value is stored in a local called `right`, which suggests a right edge or padding. A reader has to trace its use to learn it is the square QR dimension, and the nearby comment already describes it as 96dp square.

I'm renaming the local to `qrSize` and updating both arguments to `createQRImage` to match. This is a pure rename within one block with no other references, and the untimed branch is untouched. No test is really needed beyond confirming the timed layout still renders a 96dp square QR code.